The signature-value verifier records failure reasons as bare integers (327681 when no signer certificate was identified, 327682 when the signature value does not match), and its comments quote the same numbers. Readers can't tell what a code means without a lookup table, and the values are easy to mistype. Failure reasons should be referred to by meaningful names, consistent with the other CAdES verifiers, with recorded values and behaviour unchanged.

Today verify calls CoreUtil.setupFailure with the literal 327681 when oResult holds no signer certificate, and returns false without checking the signature. Otherwise it calls verifySignature. An exception from verifySignature propagates with oResult untouched. A false return records 327682. Inside verifySignature, a SignatureException is treated as a mismatch and returns false, and the comment there repeats 327682. The same literal-number habit runs through the sibling verifiers (message digest, signing time, signing certificate, the timestamp verifiers), so I'm giving these codes names in a shared FailureReasons holder rather than declaring private constants per class. That keeps each code defined once, so two verifiers can't silently disagree. For this class the names are REASON_SIGVAL_UNCONFIRMED and REASON_SIGVAL_UMMATCH. The second one's spelling is odd but I'm keeping it as the established name.

The comments should cite the names instead of the numbers, so they don't go stale. Control flow stays exactly as it is: the early return, exception propagation, and SignatureException-as-false all remain. The risk is a constant whose value doesn't equal the old literal. A test should drive both paths, a result with no signer certificate and a tampered signature value, and assert the recorded reasons are still 327681 and 327682. Checking the constants' values directly would also catch a mismatch.